The trade statement detail adapter does not build. Its getView refers to the row holder by the name TradeStatementDetailAdapter$ViewHolder, and that name is probably not a type declared anywhere in the project, so the references cannot be resolved. The same naming problem shows up in other adapters in this package. I want the adapter to compile and keep its current behaviour: rows are inflated once, their child views are looked up once, and recycled rows reuse the cached views through the tag.

Right now getView declares, constructs and casts a holder typed as TradeStatementDetailAdapter$ViewHolder. For a new row it creates the holder with the adapter passed in, inflates layout_trade_statement_detail_item with a null parent and stores the looked-up children (id, tradeDetail and the others) in the holder. It then sets the holder as the view's tag. For a recycled row it casts getTag() back to that type. A Java source reference with a dollar sign names a top-level class with that literal name, and there probably isn't one. That is why the file fails to compile, even though the logic itself is fine.

My fix is to declare the holder as a static nested class of the adapter and to refer to it everywhere with the dotted form. I'm keeping a constructor that takes the adapter and stores it in a final field. That way the existing new ...(this) call stays valid, and I don't have to rely on an implicit outer instance. I could declare a top-level class named with the dollar sign, but that only keeps the odd name alive. An inner non-static class would also work, but then the explicit argument would be redundant. The fields have to match everything getView assigns and reads: id, responsibleParty, totalAmount as TextViews, and tradeDetail as a TradeDetailView.

Nothing else in getView changes. The null-item path still leaves a recycled row's texts as they were, and the tag cast still assumes every convertView was tagged here. The sibling adapters get the same treatment, and their imports switch to the enclosing MarketingFilter and MarketingEndList types. Other call sites still using dollar names need a look. A test should check that the module compiles. It should also check that calling getView with a recycled view returns a row with the same holder instance and populated fields, with no second inflation.